The community tests open screens directly instead of going the way a user does. They build the creation form on its own, open a community's home from a stored intent, and reach the members screen by an intent built by hand. So if the app's real entry points break, the tests still pass. These are 消息 → + → 创建社群, the 峰英 → 社群 list, and the member-count tile on a community's home. I want the tests to drive those real paths instead. They should also check a few more things: joining from the list shows a confirmation, the industry filter hides other industries, and the owner sees every member.

Today the test sets up GroupCrateActivity with Robolectric.buildActivity and fills the form. It takes the intent the activity starts next and builds CommunityActivity from that intent to see the home. For the second user it binds JWebSocketClientService by hand and builds MainActivity. It walks from the 峰英 text up the parents until it finds a click listener, then digs CommunityFragment2 out of the fragment manager. Membership is checked by building a MemberListActivity intent with mCommunityId, mGroupsId and tag set by the test itself. None of this proves that a user can reach these screens. In particular, the test decides which screen lists the members; the app's tile does not.

I want every step to go through the UI. Creation starts from the 消息 tab, uses the iv_right button of ContainerFragment, then the 创建社群 entry. Finding a community goes 峰英 → 社群. Opening one means tapping the row's fl_card, and the members screen opens from the last child of pie_layout, the count tile. I'll move the generic pieces (waiting, pausing, finding by text, opening the next activity, `see`/`shows`) into the shared Steps helpers in the social test package, so this file only holds community-specific flows. These are create, communities, row, home, applyFromList, members and count. Sign-in goes through TestBackend.signInToMain, which probably replaces the hand-made socket-service binding. I still need to check that Steps, signInToMain, tab and click behave as I expect, since other files depend on them too.

I can't just delete the old static helpers (waitFor, settle, find, byText, the intent-returning create and open). SquareTest still calls them. So I keep them with their signatures, delegating to Steps where that is trivial, and I drop the imports they no longer need by fully qualifying the names.

There are some edge cases. The old code slept 600 ms before confirming because the app drops a screen change that comes within 0.5 s of the last one; the new flow needs a pause between navigations for the same reason. For a toast after applying, I record the latest toast text before the tap and wait for a different one, so a stale 加入成功 from an earlier step can't satisfy the check. The count tile loads asynchronously, so members() waits until some text ends in "/200" before tapping. count() picks that text out, rather than checking that "1/200" appears anywhere on screen. I'm switching to fresh phone numbers so these users don't overlap with accounts from earlier runs or other tests. The second argument to signInToMain differs by role, and I'll confirm what it means when I wire it up.

In the first test, the owner creates 摄影同好会 in 教育 and sees 教育, 已加入 and 1/200, with a non-empty address. A second user filters by 教育 and sees the community with no 金融 entries. That user gets 加入成功 from 申请加入 on the row, then sees 已加入 and 2/200 on the home. The owner then opens the members tile. The test pins that this tile leads to CommunityListActivity, showing both numbers and 群成员（1）.

The second test keeps its refusals, 请选择行业 and 至少上传一张图片. It now reaches the issue screen from the home's add menu, not from a captured intent. Joining from the home should show 加入成功 and 2/200. Quitting through the popup's ll_add and the confirm dialog should finish the activity. Reopening the community from the list should show 加入 and 1/200 again.